The factory that builds the draft export object for each export format no longer fits the classes it calls. The named arguments it passes to DraftExportSession and DraftExporter do not match those constructors' parameter names. The task list is typed against the bare SessionTask, but SessionTask now takes a type parameter. The first entry in that list is also the wrong dependency: it should be the session's file storage, not the cleanup task. The factory needs to compile and hand both export paths the right three session tasks, so it can be registered in the DI graph and resolved at runtime.

Right now the factory fetches three objects from the Koin scope, casts each to SessionTask and collects them in one list. The first is SessionCleanupTask, then AspectSettingsController, then MusicEffectsController. After that it switches on the export format and builds either a DraftExportSession or a DraftExporter. Both get the same list along with storage, camera, editor, effects, sizing, aspect-ratio, AR repository, validator and colour dependencies, all passed as named arguments. The comments say the fetch order happens before the format check, that a wrong type fails with ClassCastException, and that the when must stay exhaustive. I want all three of those to stay true.

The argument names are stale. The constructors now expect draftManager, editorSessionHelper, sessionProviders, aspectRatioProvider, arEffectsRepository and videoValidator. The factory still passes storageProvider, editorSession, tasks, displayRatioProvider, sourceRepository and fileValidator. Kotlin rejects unknown named arguments, so neither branch compiles. SessionTask is also generic now, so the list type and every cast need a star projection. The first task is wrong too. Other wiring now treats FileStorage as a session provider; SessionManager takes it as cameraSessionProvider. So the list should start with FileStorage and drop SessionCleanupTask, which means the import changes from the cleanup task to storage.FileStorage.

I will fix the names at the call sites and leave the local variable names alone. The locals still carry the older names, such as storageProvider feeding draftManager and fileValidator feeding videoValidator. Renaming them too would touch more of the file for no real gain. The same goes for the generic: I will use SessionTask<*> and not pin a concrete type argument. The three tasks almost certainly carry different argument types, and the constructors accept the list as sessionProviders, so a star projection is the honest type. Both branches must still get the same list instance, in the same order, with the same cast-per-element behaviour.

The order is an edge case I need to watch. FileStorage takes the first slot that SessionCleanupTask had, and the two controllers keep their positions. If the exporters read the list by index, it still needs checking that they expect storage first. Whether the FileStorage binding actually implements SessionTask is also worth confirming. If it does not, the cast throws at resolution time, not at compile time. In the other branches, the AR repository is still obtained through ArEffectsRepositoryProvider.getRepository(), and none of that changes.

Elsewhere, the core module now registers this factory for the draft export task, so it will really be resolved. A test should start a Koin scope with the real definitions, resolve the export task for each ExportFormat, and check three things. The right concrete class comes back for each format. Its session list holds FileStorage, AspectSettingsController and MusicEffectsController in that order. And an unrelated binding in the FileStorage slot fails with ClassCastException.